The selection-restore code in SmartTable is hard to read. Both restore paths store each memorized entry in a loop variable called colVal, but one holds a whole row string and the other a model row index. We want clear, honest names and no needless copies or conversions. Behaviour must not change.

In the content-based restore, I declare an Object colVal before the loop and copy each String from stm.memSelection into it. I then compare colVal against controller.getStringRow(pos, "\uFFFD", allCols).toString(). The name suggests a column value, but it is a full memorized row string, and the widening to Object hides the type for no reason. I'll drop the outer variable and name the loop variable memRow. Since equals is called on the String either way, the comparison stays the same. The nbMax > 0 guard, the isRowSelected skip and addRowSelectionInterval are untouched.

In the position-based restore, the loop takes an Integer from stm.memSelectionRowpos and unboxes it into an int also called colVal. I'll loop directly with int modelRow, which unboxes the same way. The name also shows it is a model index passed through convertRowIndexToView. One edge case: a null entry would fail on unboxing just as before, so nothing new breaks. An existing or quick test should confirm that both restore paths reselect the same rows after a sort as they did before.